The post feed screen's bindings and presenter use names that describe the wrong feature. The panel that asks the user to confirm deleting a post is driven by a field called `inputVisible`. Its buttons call `onCommentSend` and `hideInput`. The presenter method that opens it is `setCommentTarget`. Anyone reading this code would expect a comment input box. That makes the delete flow hard to follow and easy to break. I want every name along this path to say it is a delete confirmation. What the screen does must not change.

Today the feed binding watches three observable fields on `YuzhouPresenter`. Slot 0 is `inputVisible`, and its value sets the visibility of `deleteConfirmLayout`. The change handler for slot 0 is called `onBadgeChanged`. `deleteButton` is wired through `QuaternaryClickListener` to `onCommentSend`, and `cancelDeleteButton` is wired through `SecondaryClickListener` to `hideInput`. On the presenter side, `setCommentTarget` sets `inputVisible` to VISIBLE and stores the post id and row. The delete request's failure, login-expired and success callbacks set it back to GONE. So the code already behaves as a delete confirmation, but none of the names say so.

The cause is naming alone. Nothing is functionally broken. Still, a reader sees "input", "comment send" and "badge" on code that shows a delete dialog and then calls a delete endpoint. That is how someone ends up wiring a real comment feature onto this field, or deleting it as dead comment code.

I could leave the names and add comments explaining them, but the names stay misleading everywhere they are used. I could also rename only the presenter, but this binding reads `viewModel.inputVisible` directly and calls `hideInput` and `onCommentSend`. Those references have to follow, or the code will not compile. So I am renaming along the whole path. The field becomes `deleteConfirmVisible`, the slot 0 handler becomes `onDeleteConfirmVisibleChanged`, and the click targets become `onDeleteConfirm` and `hideDeleteConfirm`. The local variables and the explanatory comments in `executeBindings` and the stub classes change to match. In the presenter, `setCommentTarget` becomes `showDeleteConfirm`, and the report path's `openReply` becomes `openReport`.

The logic itself stays as it is. The dirty masks, 0x19 for this slot's rebind and 0x18 for listener wiring, stay the same. Slot 0 is still registered first with `updateRegistration`, and passing null there still drops the old presenter's listener. A null presenter or a null value still unboxes to 0 through `safeUnbox`, which makes `deleteConfirmLayout` VISIBLE. The listener stubs are still created once and reused. The fields are still null until `initView` runs. I am renaming, not fixing that ordering, so any caller that triggers these callbacks early behaves exactly as before.

Other places need to follow. The presenter's public field and methods must be renamed to the same names, and every caller of `setCommentTarget` and `openReply` inside it must be updated. The layout XML expressions that reference `viewModel.inputVisible`, `::hideInput` and `::onCommentSend` probably need the same update, along with any other fragment or test touching these members. `AwardFragmentBinding` has the same confusion: its `replyVisibility` and share listener actually drive a delete confirmation. Renaming it there keeps the two screens consistent. Other binding files with misleading handler names still need a look.

A test should confirm that nothing moved. Clicking `deleteButton` must invoke `onDeleteConfirm` on the bound presenter, and clicking `cancelDeleteButton` must invoke `hideDeleteConfirm`. Calling `showDeleteConfirm` must make `deleteConfirmLayout` visible after bindings run, and setting `deleteConfirmVisible` to GONE must hide it. Each of the delete callbacks must leave the layout hidden. Finally, binding a null presenter should still clear the click listeners and leave the layout visible, as it does now.